The Robolectric screen tests have no way to start with a member already signed in, so screens such as another member's profile, reporting a member and searching for a member by number cannot be driven. They also cannot read what a toast said, and these screens report success and failure through toasts, including utilcode toasts whose text sits in a custom view. I want tests for those screens to begin as a signed-in member whose token the local test server accepts, and to check the text of the latest toast.

The helper object `Screens` drives the app for tests and for AppStart. Today it can open screens, tap, wait, drag seek bars and collect texts, but it has no idea of who is signed in. The app remembers a signed-in member through `CacheUtil.setUser` with a `MobileLoginEntity`. So a test needs to give it a user whose profile matches the server's member and whose token the server issued. Otherwise calls the server checks for a token will probably fail. I don't want to go through the login screen and SMS flow in every test. Instead, `signIn` takes the member's `view()` map, puts in the token from `server.members.signIn(member)`, and round-trips it through Gson into `MobileLoginEntity`. The JSON round-trip saves me from mapping each field by hand. Whether the server's field names line up with the entity's should still get a look. It returns the member so a test can write `val me = Screens.signIn(server, server.members.add(...))`.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers toasts made with text. utilcode's ToastUtils probably shows a toast with its own view. In that case I fall back to the latest toast's view and search it depth-first for the first `TextView`, the same recursive shape `texts` and the tests' finders use. The helper returns null when there is no toast at all.

The tests should pin down a few things. An empty report submit shows "请选择举报类型". A successful report shows "举报成功". Following a member shows "关注成功". And the report the server records carries the signed-in member's id, which proves the token was accepted.